The multi-crop photos binding still refers to the views and the view model by names its base binding no longer uses, such as uploadButton, edges, photoView and mViewModel. It has to follow the names the base class now declares, titleView, contentLayout, cropView and viewModel, so that it compiles against the base again. The rename must not change behaviour. The same views must get the same visibility, click handling, insets, Lottie setup, crop binding and list setup under the same conditions.

This class extends PhotoCropFragmentBinding and does all its work through fields that the base class declares. The constructor passes the views up from the bindings array and then clears their tags. executeBindings reads the view model, works out loading visibility, the cropped flag, the gallery item, the crop listener, the item decoration and the adapter, and applies them to the views in blocks gated on dirty flags. setVariable stores the view model for id 92 and sets 0x8. onClick reads the view model and dispatches by callback id. Every one of these paths uses the old names: uploadButton for the tappable view whose visibility follows loading, edges for the container that receives insets, photoView for the PhotoCropView, and mViewModel for the variable.

The base class now declares these fields as titleView, contentLayout, cropView and viewModel. Other bindings are being brought in line with their own base classes the same way. GalleryPhotoBinding moves to photoPreviewTitle, photoPreviewRemovePhoto and imageContent. TimerControlsBinding and EmptyStateListBinding4 move their variable from mViewModel to viewModel and rename their views. Until this class follows, it references fields that do not exist, and it cannot build.

I am doing a straight one-for-one rename and not adding accessors or aliases. An alias would keep two names for one view, and the base class is meant to be the single source of those names. I check the mapping against the constructor's casts. The PhotoCropView passed at bindings[2] is what cropView now names. The RecyclerView at bindings[3] stays photoList, and closeButton and loadingAnimation are unchanged. uploadButton becomes titleView, which fits a title that doubles as the upload action. edges becomes contentLayout.

Behaviour has to stay exactly as it is. Under 0x1a, titleView takes the GONE/VISIBLE value and loadingAnimation the opposite, and playOrPause follows loading. Under 0x1c, setOnClickListener still comes before setClickable(viewModelPhotoCroppedBoolean). The comment explains why that order matters: the listener makes the view clickable, so the click must stay blocked until photoCropped is true. The full-rebind block under 0x10 still wires closeButton and applies insets with the same four booleans, now to contentLayout. It also still sets the "loader_animation_white.lottie" asset and resets photoList. cropView.bindItem under 0x19 can still receive a null item when the view model or its galleryItem is null. The listener, decoration and adapter setup stay under 0x18. The tag clearing and the root tag 2131362628 stay as they are, with only the receivers renamed.

The one delicate spot is where a local is named viewModel while the field now has the same name. In executeBindings I read this.viewModel explicitly, so that is clear. In onClick the local declaration also reads viewModel, and once the field shares that name I need to look closely at whether it resolves to the field or only to itself. Beyond this class, I still need to check the layout or other callers that may use the old names through this binding, and any subclass or test that touches these fields.

The main check is that the module compiles against the renamed base class. A test should also pin down behaviour. Setting a view model through id 92 should return true, and any other id should return false. With loading on, titleView should be GONE and the animation VISIBLE. titleView should not respond to clicks until photoCropped is true. cropView should receive the current gallery item, or null when there is none. The inset margins should land on contentLayout on a full rebind.